A throw coming in to the wicket-keeper is sometimes not taken, even though it clearly reaches his box. When the ball is near the keeper and its next 26-pixel step carries it past him, the keeper does not gather it. The fielding carries on instead of ending the play. A throw that reaches the keeper's box should always be his take, and the ball should end there.

In the keeper's handling, the batsman angle and an `isOnCheckpoint()` result are both worked out before the branches. When ball state 12 (the keeper's take) is reached, both of the facing and animation branches also need `atCheckpoint` to be true. A throw moves in 26-pixel steps, so it can enter the keeper's box and then, on the next step, go past the checkpoint before the state turns to 12. By then `isOnCheckpoint()` is false, neither branch runs, and the keeper never takes the ball. Reaching the box already means it is his, so I will drop the checkpoint test and let state 12 go by `positions[3][3] == 12` alone, with the angle still choosing his facing. Widening the checkpoint tolerance is the other option, but it only makes the missed window smaller. It would stay tied to the step size. The comment needs updating so it names only the angle.

For the test, I drive the game to screen 14 with the ball at `positions` state 1. I then put the ball at the keeper's `aimTable` x and 10 pixels below his y, with no drift, and set `aiTargetX`. I mark the fielding states as pos[0][3]=1 and pos[3][3]=11. The test should pin down that `taken()` becomes true.